The interstitial loader for IronSource calls the SDK through short, unclear names such as IronSource.g, IronSource.e, IronSource.f, a listener type called g whose callbacks are all named a, b, c or d, and an error type b_2. Nobody can tell from the code which call checks readiness, which loads and which shows, or which callback is which. The comments repeat the same names. It should use the SDK's regular named demand-only interstitial calls, listener and error type, so that it reads clearly and builds against the normal SDK. Behaviour should stay exactly as it is.

Today the loader first initializes IronSource. It then loops over the previously requested ids and fails the request with 9018 if IronSource.g returns true for any of them. Otherwise it goes on to load. Loading records a start time and calls registerListener. That method builds the listener only once per process, guarded by the static AtomicBoolean loading through compareAndSet. After that, IronSource.e is called with the placement id. InterstitialAd2.show bails out with a warning unless isReady holds, calls IronSource.f, and then sets shown. isReady is !shown && IronSource.g(placementId).

The problem is readability and coupling to names that say nothing. The listener overrides a(String), a(String, b_2), b(String), b(String, b_2), c(String) and d(String). Only the parameter lists tell them apart. The log strings inside each body are the only clue to meaning: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdClicked. Those strings give me the mapping to the SDK's ISDemandOnlyInterstitialListener methods. The call sites give the rest. g is the readiness check, so it becomes isISDemandOnlyInterstitialReady. e is the load, so loadISDemandOnlyInterstitial. f is the show, so showISDemandOnlyInterstitial. IronSource.a(listener) becomes setISDemandOnlyInterstitialListener. b_2 is the error, so IronSourceError from the logger package. The one callback without a log line is b(String, b_2), which I read as onInterstitialAdShowFailed. Its body stays empty as it is now.

I am renaming in place rather than adding a wrapper in IronSourceHelper or keeping the short names behind comments. A wrapper would only add indirection over calls that already have good names. Comments would leave the code bound to names that mean nothing. The control flow stays untouched: the 9018 check, the empty-set path to load, the once-per-process registration, and the shown flag being set only after the show call. The comments that cite IronSource.g, e and f get rewritten to describe what happens instead.

The edge cases are the ones already in the logic, and they must not shift. Callbacks for a placement with no waiting request are still logged and dropped. Opened still goes to notifyAdImpression. Closed still sends event 2 with no properties. Clicked still goes to notifyClicked. A second show still returns early because shown is checked first, so the SDK is not asked again after showing. The one real risk is mixing up the two overloaded pairs, a and b. The log text in each body settles which is which.

The error type is shared, so this can't land alone. IronSourceHelper.parseISError takes the error type. It has to switch on getErrorCode against IronSourceError.NO_FILL and NETWORK_ERROR, and pass getErrorMessage. The rewarded loader needs the same treatment with ISDemandOnlyRewardedVideoListener, isISDemandOnlyRewardedVideoAvailable and loadISDemandOnlyRewardedVideo. The banner loader moves to IronSourceBannerLayout, ISBannerSize.BANNER, createBanner, loadBanner and the sdk BannerListener. Any other remaining uses of the short names in the project still need a look.

A test with the IronSource static calls mocked should pin several things down. A ready earlier placement yields 9018 and no load. An empty requested set loads straight away. The listener is set once across two loads, and load is called with the placement id. Ready, failed, opened, closed and clicked each reach their matching notify path. show calls the SDK show exactly once, and isReady is false after showing even if the SDK still reports ready.